Several test classes each find an open dialog fragment in their own way. Some use inline stream checks, and some use private dialog helpers whose conditions differ. The result is inconsistent, duplicated lookup logic. The tests should share a single lookup so that "is this dialog showing" means the same thing everywhere, including in the mine-page invite-code test.

In this test, after clicking mine_ll_upload_project and idling the main looper for 500 ms, the check streams over home.getSupportFragmentManager().getFragments() and asserts that anyMatch is an OfferProjectDialog. That counts any fragment of that type, even one that is not added. HomeMenuJobsTest has a private dialog helper that also requires isAdded(). ProjectDetailJobsTest has another helper that takes the first instance of the type. AccountJobsTest filters on isRemoving and getView. Each test answers the question differently.

I'm moving the lookup into AppRun as a shared dialog(activity, type) helper that returns the fragment or null. Here I swap the assertTrue/anyMatch for assertNotNull on AppRun.dialog(home, OfferProjectDialog.class), which means adding the assertNotNull import. The other callers change to match, and the private helpers in HomeMenuJobsTest and ProjectDetailJobsTest go away. AccountJobsTest keeps its own wrapper for the isRemoving and view checks. The helper's exact rule for which fragment counts still needs a look so it fits every caller. The tests should still pin down that the expected dialog is actually present after each click.